The FTP upload and download actions report success even when the server refuses the transfer. A user without write permission still gets "上传成功", and a download the server rejects still gets "下载成功". Uploading an uncompressed file that sits directly in external storage root also deletes the user's original file afterwards. On top of that, a host that merely begins with "ftp" but has no "ftp://" prefix gets its first characters cut off before connecting. The status fields should reflect what actually happened, and user files should not disappear after an upload.

The upload path calls ftpClient.storeFile and throws the boolean result away, then unconditionally puts "上传成功" into args. The download path does the same with retrieveFile and "下载成功". Both methods return false when the server answers with a failure reply, for example a permission denial. So a refused transfer is reported as a success. The fix is to capture that boolean in each branch of the remote-name/local-name if–else. When it is false, I put "上传失败" or "下载失败" and return args right away, before the full-path fields are filled in. Those strings already exist in this code for other failures, so callers need nothing new.

The cleanup after upload is a second problem. It builds a File from the external storage root plus fileName and deletes it if it exists. That temp file only exists when the upload compressed the source, but the check doesn't know that. If a user uploads an uncompressed file that happens to live in the storage root, their own file gets deleted. I'll tie the deletion to compressSize being non-empty, which is probably the flag for whether compression ran; I should confirm that against the compression branch above. I keep the deletion ahead of the new failure return, so a failed compressed upload still cleans up its temp file.

The connect call strips six characters whenever the url starts with "ftp". That is right for "ftp://host" but mangles any bare host name that starts with those letters. Matching the full "ftp://" prefix keeps the substring length consistent with what it removes. This needs fixing in both the upload and download methods.

For tests, the FTP test fixture needs a second user with no authorities. Uploading with that user should give "上传失败" rather than success. In the success test, I'll copy a file into the external storage root and upload it without compression. It should report "上传成功", and the file must still exist afterwards. The existing failure and "文件不存在" assertions should keep passing unchanged.